Several BOCOM bank interface methods in HKBCM report success when they have not succeeded. ID verification returns 0 even when the bank's code is not "0". Deleting the bank file ignores a failed delete. Direct payment throws away any order number the caller supplies and always makes a new one. Callers need honest return values and their own order IDs kept so they can reconcile.

Right now the ID-verification method sets the "code" and "msg" children from the reply and then returns 0 no matter what the code is. The test expects 1 and code "1" for a mismatched certificate number, so I'll return 0 only when the code equals "0", and return 1 otherwise, including when control leaves that block without a reply. In the file-cleanup routine, file.delete() can return false without throwing, so the catch never sees a failure. I'll return 1 in that case rather than 0. In the reconciliation writer, a write exception skips output.close(), so the writer leaks. Putting the close in a finally block closes it either way, and the existing catch still returns 1.

Direct payment always overwrites orderid with System.currentTimeMillis(). I'll generate an ID only when orderid is null or empty, so the other tests that pass no ID still work. The test should check that passing "DP01" gives orderNo "DP01" and that a batch query on it finds one order.